In SingleRecordFragment, tapping the confirm or cancel button can crash the app with a NullPointerException. This happens when the record's adapter or original data object has not been set up yet, for example before loading finishes. Both buttons should do nothing in that case instead of crashing.

The click handler in SingleRecordFragment dereferences `adapter` right away on the confirm path to get the data object. On the cancel path it calls `originalDataObject.Clone()` with no check. Either field can still be null if the user taps a button before the record has loaded, or if loading failed. Both paths then throw. The confirm path already checks for a null `dataObject` and treats it as "nothing to save". So the cleanest fix is to make a null adapter produce a null data object, which reuses that existing check.

For cancel, I'll add `originalDataObject != null` to the `else if` condition. With no original record there is nothing to clone, so skipping the reset is the correct behaviour. I need to confirm that no trailing branch after this `else if` would then catch the cancel click unexpectedly.

Tests should cover three things. Clicking confirm with a null adapter is a no-op. Clicking cancel with a null `originalDataObject` neither throws nor rebuilds the adapter. Once the record is loaded, both buttons behave as they do today.